Request-building code across the app refers to the shared page extension and the common request parameters under several different names. The image upload task for shop evaluations uses its own spellings. I want every request builder, this one included, to use one consistent naming.

The image upload task builds its URL from a fixed PicUpload path plus AppConfig.extension. It builds its post body from "itemId=0&picType=2" plus AppConfig.getAuthParams. Other request builders do the same job under different names: extension, suffix and pageSuffix for the extension, and getAuthParams, sessionParams and getSessionParams for the parameters. I am settling on AppConfig.pageExtension and AppConfig.getCommonParams, and on getServerUrl for the base URL. Callers such as the update check and logout already use getCommonParams. So in this file I only switch the two references and leave the hard-coded host and the upload call alone.

One edge case is separators. The body has no "&" before the appended parameters, and other callers append getCommonParams straight after a value too. So getCommonParams probably supplies its own leading separator, but I still need to check that it produces the same text that getAuthParams did. AppConfig and the remaining callers need updating together so nothing still points at the old names. A test should pin down the exact upload URL and body string.